When TODActivity is recreated, for example after a rotation or another configuration change, the system restores the fragment it was showing. onCreate then adds a fresh one on top, so the container holds two stacked fragments. The duplicate shows stale UI and breaks back navigation. After recreation there should be exactly one fragment in the container, and its back steps should behave as before: first collapse the expanded section, then finish the activity.

In onCreate, TODActivity builds a Bundle holding the calendar and the "scroll" flag. It then picks a fragment by index (PFFragment for index 0, and others for other values) and puts it into R.id.container. It never checks whether the fragment manager already restored a fragment there from saved state. After a recreate, the old fragment comes back and the new one lands beside it. The container then has two child views, and back presses may reach the wrong fragment's expand/collapse state. One option is to skip creating the fragment when savedInstanceState is non-null. But the code builds each fragment from fresh intent data and keeps references such as pfFragment, and those would go stale. So I'll look up whatever sits in the container and, if there is one, remove it with commitNow before the normal path adds the new fragment. commitNow makes the removal finish before the add.

The test should recreate the activity through ActivityController and assert the container has exactly one child. It should wait for tvBillAmount to fill in, then tap layChangeTitle to expand. One back press should hide layExpand without finishing the activity, and a second should finish it. The existing Contact Us test should also gain a back-press check that the activity finishes.